In the unpaid orders list, the payment countdown goes wrong after the list is reloaded. When the order list is fetched again, for example after returning to the screen, each row should count down from the remaining time the server just reported. Today rows show less time than is really left, so users see a wrong deadline for paying.

Right now the adapter records currentTime once, when it is constructed. In each bind it takes the server's remaining_time in seconds and subtracts everything that has passed since then. That works only while the data the adapter holds comes from the moment the adapter was created. If the same adapter instance gets fresh data from a later reply, which is probably what happens on reload, the elapsed time since construction is still taken off. A reply saying 29 minutes 5 seconds are left then loses all the seconds the screen has been open. The reference point belongs to the data, not the adapter.

So I'll stamp each order with the time it was read. I'll add a transient loadedAt field on the list bean, initialised to System.currentTimeMillis(), plus a getter. Gson leaves transient fields alone, so that value should be set when the bean is built during parsing. The bind then subtracts the time since item.getLoadedAt(), and currentTime goes away. Resetting currentTime on every setNewData would be more fragile, because rows could still come from different replies. A recycled holder's timer is already cancelled, and that stays as it is. A test should wait several seconds on the screen, then change created_at on the server and reload. The row should read 剩余0小时29分, not a value reduced by the wait.